The tests for CanonicalPathFunction check a valid path and a null argument, but not what a caller sees when the file path itself is invalid. Callers depend on receiving the checked IOException directly, not wrapped in another exception. That behaviour should be pinned by a test.

The CanonicalPathFunction test already checks three things. A roundabout path like "../a/./b" resolves to the same canonical path as File.getCanonicalPath. A null argument throws NullPointerException. A CanonicalPathFunction built with 2 returns null for the directory. There is no check of a path that fails canonicalization. getCanonicalPath throws IOException for such a path, and if invoke's plumbing ever wraps it in a RuntimeException or similar, callers catching IOException would quietly stop working.

A file name with an embedded NUL character, "bad\0name", is a reliable way to force the invalid-path case on the JVM. I don't need anything on disk for it. I'll assert with assertThrows(IOException.class, ...) against CanonicalPathFunction(1), with a short comment saying the exception comes through unwrapped. This also means importing java.io.IOException. Nothing outside the test should need to change, but I still need to confirm that invoke declares or rethrows IOException as-is.